The video log load screen crashes when the video log directory is missing or unreadable, for example after storage is unmounted. It should show the usual "You do not have any recorded videologs." dialog instead. Users should get a clear message, not a crash.

VideoLogLoadActivity builds a File from VideoLogRecordActivity.getVideoLogDirectory() and iterates over directory.listFiles() with no check. listFiles() returns null when the path does not exist or cannot be read, so the for-each loop throws a NullPointerException. I can treat a null listing as an empty array. The existing path that finds no files then shows the no-logs dialog. I prefer this to checking exists() first. That check would leave a gap before the listing, and it would not cover a directory that exists but cannot be read. Null is the signal that covers both cases.

The test should extend the existing VideoLogTest case. It creates the activity and deletes the directory after create() but before start/resume. This probably means the listing happens in a later lifecycle step, but that still needs a look. The test then checks that Host.alertMessage() starts with "You do not have any recorded videologs." I reset ShadowDialog first so the earlier dialog is not picked up.